The TV fragment keeps its home-page data in a field with the generic name `response`. It sits among several other data fields and helpers, so it is hard to tell which data it holds. The field and its companion classes should have names that say what they are for. The fragment's behaviour must stay exactly the same: news banners, the gallery title text and the demand shortcuts should work as they do now.

The news banner click listener reads `fragment.response.recommend_news` through the fragment reference. It first checks that the response exists and the array is non-empty. Then it uses the view id as the index: a "link" item opens WebViewActivity with `link_content`, and anything else opens DemandListActivity with the item's title and tid. The fragment's field is being renamed to `homeResponse` because it holds the home page data, and `response` says nothing about that. Since the field is package-private and reached from sibling listener classes, every accessor has to move with it. That covers this listener, the gallery page-change listener and the demand click branches in the fragment itself.

I'm doing a plain rename rather than adding a getter. Getters would change every call site anyway and add indirection the other listeners don't use. The null and length guards stay exactly as they are. Banner view ids must still run from 0 to length-1, and this keeps that assumption unchanged. A test should confirm that banner clicks of both link types start the same activities with the same extras as before. It should also confirm that clicks before the data loads still do nothing.